The network request and response models import Gson's SerializedName under the alias b_2, so every field reads @b_2("Email") and the like. The name says nothing. A reader or reviewer has to scroll to the import to learn that these are JSON key mappings, and new code tends to copy the habit. I want CustomerUpdateRequest, and the other models that use the same alias, to refer to the annotation by its real name. The serialized keys, field names, defaults and visibility must stay exactly as they are, so nothing sent to or received from the server changes.

CustomerUpdateRequest imports com.google.gson.annotations.SerializedName under the alias b_2 and puts @b_2 on each constructor property. There are eighteen of them, from "Email" down to "TermsAndConditionsFlag". It is unclear why the alias exists. An import alias has no effect at runtime: Gson still sees the SerializedName annotation with the same value on each property. The only cost is readability, since the name hides what the annotation does. Several sibling models use the same pattern: CustomerResponse, GuestCustomerRequest, GetOrderOffersRequest, GetMyCheckRequest, MenuItemGroupResponse and DiscountResponse.

The fix is to import SerializedName without the alias and write the full name at every use site. I considered adding a typealias or some project-wide shorthand, but that would just trade one indirection for another. The plain name is what Gson's documentation and every Kotlin developer expect. I am changing the annotation name only. I leave the key strings untouched, and that includes oddities like "TargeTime" in GetOrderOffersRequest, because the server depends on those exact keys. The use-site targets stay as they are too: bare @SerializedName where the file used bare @b_2, and @field:SerializedName where it used @field:b_2. Changing a target could move the annotation off the field, and the field is where Gson's reflection looks for it.

In this file every property keeps its type, default and modifiers. That includes the private settings list and password, which has no default. The body below the constructor does not refer to b_2 in the lines I have, but I still need to check the rest of the file for any stray use. Because Kotlin resolves annotations by import, a single @b_2 left behind in any of these files would stop compiling once its import is gone. A project-wide search for b_2 should come back empty before I finish. Files outside this set may still carry the alias, and I will convert them the same way.

A test should pin down that behaviour is unchanged. Serializing a populated CustomerUpdateRequest with Gson should produce exactly the same JSON keys as before, such as "ExistingLoyaltyCardNumber", "ReceivePushes" and "Settings". Deserializing a CustomerResponse sample should still fill its fields. A round-trip check on one of the @field:-targeted models, such as MenuItemGroupResponse, would guard against a target being dropped by mistake.